The cancel-account screen no longer matches its base activity: its fragment hook and title setter have been renamed. It should keep showing the "cancel account" title and choose its fragment purely from the current step, so the full flow can be tested end to end.

CancelAccountActivity overrides createContentFragment() to return null, because the step observer on CancelStepViewModel decides which fragment goes into frame_layout. Any step value other than 2, 3 or 4 falls back to CancelAccountFragment2. The title is set through setTitleBaseBarTitle, using the getAppString extension, which resolves the string through the application context. BaseFragmentActivity now probably exposes createFragment() and setTitleText() instead, so this override and call have to follow. The override must still return null, or a fixed fragment would fight with the step observer.

For the title I resolve the string with the activity's own getString rather than the app-wide helper. The screen's context is the right one to use, and the extensions.getAppString import can then be dropped. The step logic stays as it is. Other subclasses of BaseFragmentActivity probably need the same rename, which still needs a look. A test should open the screen from Settings and confirm that tvNext moves the step from 1 to 2. It should check that an unmet condition keeps the step at 2, and that the step reaches 3 and then 4 once the agreement box is checked. At step 4, submitting without a code should show please_input_verify_code.